Event handlers in the location code extend several different base classes, each with its own callback name, and the older ones name their stored object differently. That makes handlers inconsistent to write, register and invoke. All of them, including LocationHandler, should share one base class and one callback.

LocationHandler currently extends eventbus.EventHandler and overrides handleEvent. Its body reads this.target, casts it, casts the incoming Event to a LocationRequest, and passes each request's count and quality to update. Sibling handlers are split three ways. Some extend eventbus.EventHandler with handleEvent. Some extend events.EventHandler with handleMessage, take a bus.Message and read this.listener. RouteStateTask extends tt.ListenerTask with onEvent. I want every handler in the package on a single base class with one method that takes a vt.Event and reads this.target. For LocationHandler that means switching the superclass and renaming the override. The constructor signature and the super call stay as they are, and the body stays as it is. Its cast of this.target into a Dimension local is unclear to me, and I am not touching it here.

The other handlers, ObservationSizeHandler, IndoorOutdoorHandler and the dispatcher classes, have to move to the same base in the same step. Whatever code invokes handlers probably needs to call the new method, and that still needs a look. A test should register a LocationHandler, post a LocationRequest, and check that update receives its count and quality. It should also check that an event of another type still fails on the cast, as the comment says.